The database helpers for contacts, call logs, messages and pinned messages all take a query callback, but each declares it with a different type argument: a contact row, a Boolean, Any, or String. None of these describes what the callback actually receives; the contact reads, for example, hand back whole lists of rows. The callback interface no longer takes a type argument, so these signatures and every anonymous callback written against them no longer compile. The helpers should accept the callback in one consistent form, with no change to what data arrives or on which thread.

Right now every `QueryExecutionCallback` parameter in XMPPContactHelper is a `QueryExecutionCallback<T>`, and T is picked per method with little logic behind it. The inserts and most updates use `XMPPContactTable`. `updateContactIntoDb` uses `Boolean`. The two deletes use `Any`, and `getAllGroupUuid` uses `String`. The comments in this file already say what is really delivered: `getContactForUUIDData` gets "every row matching uuid as a list", `getAllContactData` delivers "all rows in one list", and `getAllGroupUuid` receives "the uuid list as one collection". So the type argument is decoration, not a contract. The same pattern appears in XMPPCallLogsHelper, XMPPMessageHelper and PinnedMessageRepository.

The trigger is that `QueryExecutionCallback` is being made non-generic. Once it has no type parameter, every `QueryExecutionCallback<...>` in a signature and every `object : QueryExecutionCallback<Any>` at a call site is a compile error. The fix in this file is mechanical: each callback parameter becomes the plain `QueryExecutionCallback`. The rest of each method's body stays as it is, so the Rx chain, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and what gets passed to `executionSuccess` or `executionFailed` do not change.

I also considered the other direction the code hints at: keep the interface generic and correct each argument to the real payload, for example a list of `XMPPContactTable` or a list of `String`. That would make the types honest, but it means settling a payload type for every helper and touching every caller's override signature to match. It is a much bigger, riskier change than this one needs. Dropping the parameter matches what callers already do in practice, and it removes the misleading arguments rather than adding new ones.

While I am here, `OpponentType.PRIVATE.getType()` and `OpponentType.GROUP.getType()` become `.type`. Kotlin reaches a Java getter through the synthetic property, and it reaches a Kotlin property directly, so this reads the same value whichever form `OpponentType` currently takes. That value is still stored in the same constructor slot of `XMPPContactTable`. In XMPPCallLogsHelper, `QueryExecutionForSingleCallback` keeps its type parameter, but the arguments lose their `?`. The overrides there, such as `executionSuccess(success: Boolean?)`, already carry the nullability on the parameter itself, so I need to check that the single-result interface declares its methods that way before relying on it.

Other code has to follow. Every caller that builds an anonymous `QueryExecutionCallback<...>` needs its type argument removed. Each override's parameter types must then match whatever the non-generic interface now declares. If `executionSuccess` now takes a general list, callers that used the typed elements directly will probably need a cast, and each of those casts has to name the element type the DAO really returns. A wrong cast would only fail at runtime, so I want to go through those call sites one by one. The DAOs themselves should be untouched.

For tests, the main point is that behaviour stays the same. `getContactForUUIDData` with an unknown uuid should still call `executionSuccess` with an empty list on the main thread. `getAllGroupUuid` should still deliver the group uuids, or an empty collection when there are no groups. `insertGroupContact` should store `OpponentType.GROUP.type` and the private insert should store `OpponentType.PRIVATE.type`. A failing DAO should still reach `executionFailed` with its message. Beyond that, a clean compile of every caller is the real check that no typed anonymous callback was missed.